In the Robolectric app tests, each test's RootActivity is left resumed after the test finishes. Those leftover activities keep observing shared static state such as Api.onLogout, so later tests see side effects from earlier ones. LogoutTest currently works around this by pruning observers through reflection. Activities should be torn down after each test so tests stay isolated without such hacks. The login helper should also get through the terms screen when it appears.

Right now startApp builds RootActivity with setup() and keeps only the activity, and the @After just stops the stub server. Nothing ever pauses, stops or destroys the activity, so every test leaves one behind in the resumed state. Any observer it registered on a static LiveData, like Api.onLogout, stays attached. LogoutTest reaches into LiveData's private mObservers to remove every observer except its own activity's logoutObserver. That is brittle and only fixes one symptom. The real fix is to keep the ActivityController and, in the @After, call pause().stop().destroy() before stopping the server. Observers tied to the activity lifecycle should then let go. With that in place, LogoutTest's @Before can shrink to just setting accept_tou.

The login helper needs two adjustments. view<View>(R.id.biometric_opt_flow) probably fails when the view is missing on the current screen, so I'll use a nullable findViewById with an isShown == true check. The user may also land on termsFragment, so the loop should click accept_terms there before checking for homeFragment. A test should confirm that a logout in one test no longer reaches activities from earlier tests.